In the integer branch of SortKeyComparator's compare, the two local variables have unclear names, one of them with non-Latin characters. The code is hard to read and awkward to type or search. They should have clear, plain names, with sorting behaviour left exactly as it is.

In the default branch of compare, both arguments are cast to Integer and unboxed into locals named sin and bγωνία. Neither name says what the value is. "sin" reads like the trig function, and the second name mixes Latin and Greek letters, which makes it hard to type, grep or read in review. The logic itself is fine. If the first value is -1, it returns 0 when both are -1 and -1 otherwise. If only the second is -1, it returns 1. In every other case it returns the difference, so plain values sort ascending.

I'm renaming the locals to left and right, which matches their roles as first and second operand, and leaving every condition and return value untouched. The existing comments already describe the rule, so they stay. The other branches, including the hf0 delegation, don't use these variables. A test should pin down the current behaviour for this branch: two -1s compare equal, -1 comes before any other value from either side, and 3 against 7 gives a negative result.